In the pay-form branch of the workflow scanner, the local variable that holds the detected form's outline is called formMetaData. In fact it only ever holds the form's polygon, a list of points. The misleading name makes the frame-result logic harder to read and review. It should be renamed to say what it holds, with no change in behaviour.

Today the pay-form path declares a nullable List<PointF> named formMetaData. After preVerifyForm returns a non-null validation result, it sets that variable to formValidationResult.form?.polygon. Later it is read three times: the when block uses it to decide whether an outline-only result should be emitted, and both PayFormWorkflowStepResult constructions pass it as polygon. Nothing else is ever stored in it. The name suggests a richer metadata object, though, so a reader may expect fields that don't exist or misread the first branch's condition. I'm renaming it to formPolygon, which matches both its type and the polygon parameter it feeds.

This is a pure rename of a function-local var, so no callers, other files or public API are affected. I'm keeping it a var assigned inside the validation block rather than restructuring it. That keeps the null-validation-result case exactly as it is now, where the variable stays null and the frame yields null unless fields were recognized. The when conditions and ordering are untouched. No new test is strictly needed, though existing tests covering the outline-only and fields-recognized results should still pass unchanged.